Several custom views read their XML attributes from TypedArray using hard-coded positions (0, 1, 2…) rather than by name. This silently breaks if anyone reorders, inserts or removes an attribute in a styleable declaration: a size could be read as a color, or a drawable go missing. I want each view's attributes read reliably by identity, so that edits to the attrs resources cannot swap or lose values.

In AdsDots.init, the number of dots, padding, size, color and the two drawables are fetched with literal indexes 0 through 5. A comment admits these must match the declaration order of R.styleable.AdsDots. SlipView, AlphaView and RoundImage do the same thing. The aapt-generated R.styleable.<Name>_<attr> constants already hold exactly these positions and stay correct when the declaration changes, so I'll use them everywhere: AdsDots_dotsNum, _dotsPadding, _dotsSize, _dotsColor, _dotsDrawable and _dotsDrawableCurrent. Adding a small lookup table of my own would repeat what the build already produces. Once the indexes are named, the ordering comments carry no information and can go.

The behavior should stay the same as long as the current order already matches, and I need to check this. If any view's indexes don't match its declaration today, this change also fixes a mis-read value. In AdsDots, the hasValue guards on both drawables stay, so a missing drawable is still skipped. The default Color.GRAY is kept. In SlipView I'll also swap 0xff000000 for Color.BLACK, which is the same value and needs an import. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets the value set for it.